When the invoice reply is missing one of the keys we read, the dialog just closes and the user gets no feedback at all. The user should see the same "Something Went Wrong" error that other failed invoice requests already show, not a silent dismissal.

In InvoiceResponseListener2, after the "error" field checks out as "false", each key is read with getString before the "mbill" preferences are committed and the next screen is launched. If any key is absent, a JSONException jumps straight to the catch block. That block only prints the stack trace, so the commit and launch are skipped and nothing is shown. The comment above the reads says this too: the user sees only the closed dialog. The fix is to call AddMember.showMessage(owner.context, "Something Went Wrong", "e") in that catch. This is the same fixed error that the sibling InvoiceResponseListener shows, and I'm giving that class's catch the same treatment.

Reading each key with optString would avoid the exception, but then empty values would be committed and the launch would still happen. That is worse. I also need to update the comment so it describes the new behaviour. A malformed body that fails at the first parse or at "error" also lands in this catch, and it will now show the message as well. A test should feed a reply with "error" set to "false" and one key missing. It should check that the message is shown, that nothing is committed, and that no activity starts.